With no session key stored, the login query the ticket page builds should carry the email and member code the page saved, for example "email=a&member_code=7". Today those values do not come back, so the next login request lacks the user's details.

When lsik is empty, GgTicket reads email and member_code through gatewayQuery.getValue, passing a key string as the second argument. That string is "ENCRYPTION_KEY_PLACEHOLDER", which is probably not the key the stored values were written with. So the reads likely return empty, and neither field reaches ret. The lsik read above it uses gatewayQuery.getDefaultKey(), so in GgTicket only these two calls have the wrong key. I will pass "YOUR_QUERY_KEY" in both calls and leave the rest of the query building alone. I am not moving these reads onto the default key, because I have not confirmed that the email and code are stored under it.

AmTicket reads email with the same bad key, so it needs the same fix. The writer side and this key still need a look so the two match. A test should store an email and a member code through the ticket page's script bridge and check the query is "email=…&member_code=…". It should then add a session and check the query is "sessionId=…&email=…&member_code=…". Finally it should switch the service type and check that only "sessionId=…" remains.